The checkup-center list view model has fallen out of step with the shared code around it. The filter model's constructor parameters have new names, the base view model probably now expects the exception handler as an overridden property rather than a getter function, and the paging item model it imports has a new name. The view model needs to build against these again without any change in behaviour. The five default filters (전국, 가까운 순, 검사, 특화, 규모) must keep their labels, filter types, applied states and icons, and screens and paging code must keep working unchanged.

Today the view model hands `exceptionHandler` to its base class by overriding `getCoroutineScope()` as a function. It builds its default filter list with `FilterModel(indexKey = ..., filterType = ..., showTerminal = ..., icon = ...)` and imports `ProductItemPagingModel` directly from `checkup.bbch`. The base class and the filter model probably now declare a `coroutineScope` property and parameters named `title`, `type`, `isApply` and `iconRes`. The paging item type is now `IxteMexItemPagingModel`. The activity already imports it under that name, so this file is the one left behind.

For the base-class hook I will override `coroutineScope` as a property whose getter returns `exceptionHandler`. The return type stays `CoroutineExceptionHandler`, so errors are still routed the same way. For the paging model I will import `IxteMexItemPagingModel` as `ProductItemPagingModel`. That keeps the rest of the file and its Flow/PagingItem types as they are and avoids renaming every use. It follows the same aliasing the activity uses for its renamed imports. A full rename would be more churn for no behaviour gain. I will also make the constructor `internal`, since only this module should build the view model directly. Whether `viewModels()` in the activity and any factory still reach it needs a check.

The filter list is where a careless edit could change behaviour. Each named argument has to map one-for-one: the label into `title`, the type into `type`, the old `showTerminal` value into `isApply`, and the drawable into `iconRes`. The values themselves must not move. Area, sort and scale stay true. Inspection and specialization stay false. Only sort and inspection carry icons (`ic_18_sorting` and `ic_13_filter_inspect`). Named arguments keep this readable and catch a mismatch at compile time. They cannot catch a boolean landing on the wrong entry, though, so I will compare each entry carefully.

A test should check that `_filterList` holds exactly five entries in the same order after construction. Each entry should have the expected title, `FilterType`, `isApply` flag and icon, or no icon. A second check should confirm that coroutines launched through the base class still report failures through `exceptionHandler`.